The feedback screen's DI component no longer lines up with the rest of the wiring. It uses the injection types without importing them, and it builds its model provider from a factory name that no longer matches. FeedbackActivity should compile and get its presenter injected again, consistent with the other activity components.

FeedbackActivityComponent declares its providers as Provider fields and builds a members injector, but the file only imports FeedbackActivity and FeedbackActivityMembersInjector. Provider and MembersInjector are probably unresolved, so I need to import javax.inject.Provider and dagger.MembersInjector, as the sibling components do.

The model provider is built with FeedbackModelFactory.create(builder.module). The other components now take their model provider from an XPresenterFactory, for example UserProfilePresenterFactory and ItemsPresenterFactory, so I switch this one to FeedbackPresenterFactory. It is unclear why a "Presenter" factory supplies the model, but the field stays activityModelProvider and keeps its type, so I leave that naming alone. The view provider still comes from FeedbackViewFactory, so the Builder's module type probably stays the same; that still needs a look. The order also matters: view and model providers must be assigned before ReportPresenterFactory.create receives them.

A test should build the component with a module and an AppComponent, inject a FeedbackActivity, and check that the presenter is set. It should also check that build() without a module throws IllegalStateException naming the module class.